In the music activity component, one provider field still has an opaque placeholder name, while its neighbours such as `searchModuleBinding` and `queueSnackbarModuleBinding` already have descriptive ones. That makes the dependency wiring hard to read and trace. The field should get a meaningful name that matches the existing naming convention. Behaviour must not change.

Today `bindingHB` is declared next to other `bniy` fields. In `initBindingsB2` it is built by wrapping a `SwitchingProvider` for index 264 with `bnjb.b`. Later it is handed to `sharingProviderDataHandlerProvider`. Its neighbours `bindingHC`, `bindingHD` and `bindingHE` keep their placeholder names for now. Nothing is broken; the name simply says nothing about what the provider is. I am renaming it to `promoModuleBinding`, following the "<module>ModuleBinding" pattern used by the nearby fields.

I am naming it after the module it comes from, not after the handler slot it feeds, to stay consistent with the neighbouring fields. Even so, the sharing handler that uses it makes me want to look at case 264 in `SwitchingProvider` before settling on "promo". The change touches exactly three places: the declaration, the assignment in `initBindingsB2`, and the hand-off to `sharingProviderDataHandlerProvider`. I need to confirm nothing else in the project refers to `bindingHB`. The provider index and the wrapping call stay exactly as they are, so no new test is needed beyond the build compiling and the existing wiring still resolving the same instance.